Each time the order details screen loads or reloads its data, it registers another listener for the result, and that listener is tied to the hosting activity rather than to the screen itself. Listeners therefore pile up with every reload and stay alive after the order details screen is closed, holding on to its views. I want a single result listener per screen that goes away with the screen, so repeated reloads do not multiply work or keep a closed screen alive. How a response is handled should not otherwise change.

Today the load path builds `OrderDetailViewModel` through a `ViewModelProvider` scoped to the fragment, calls `getdata`, and then calls `getOrderDetailData().observe(getLifecycleActivity(), ...)`. Because the owner is the activity, each call adds a new anonymous `Observer` that is only removed when the activity is destroyed. Every reload stacks one more, and each keeps a reference to this fragment and its `binding` after the fragment is gone. The `RESUMED` check inside `onChanged` hides most visible effects, but the observers and the fragment they capture still leak.

I mean to observe with the fragment itself as the owner, since the ViewModel is scoped to the fragment too, and to register only when `getOrderDetailData().hasObservers()` is false. Changing only the owner would still add an observer on every reload while the fragment lives. The guard assumes `getOrderDetailData()` hands back the same LiveData instance on each call. If `getdata` creates a new one per request, the new instance would have no observers, so the guard would register another observer on every reload. That still needs a look in the ViewModel. I am keeping the `RESUMED` check and the body of `onChanged` as they are: stop the shimmer, show `llTop`, and call `setData` with the order detail.

`TicketDetailsFragment` has the same activity-owned pattern for the bug report reply, and I am changing it the same way. A test should load the screen, trigger several reloads, and check that `getOrderDetailData()` has exactly one observer. It should check that no observers remain after the fragment is destroyed. It should also confirm that one response while resumed calls `setData` once and hides the shimmer.